In OneLoginActivity, some parameter names are misleading or meaningless. The static trigger helpers take an OneLoginActivity but call it `context`. The auth result callback uses `i`, `i1` and `intent`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Three static helpers, triggerSuccessExit, triggerDismiss and triggerRemoveLoading, each take an OneLoginActivity named `context` and call one instance method on it: postSuccessResult, dismissAndFinish or removeLoadingView. The parameter is typed as the activity, not as a Context, so `context` hints at a wider type than it really is. I am renaming it to `activity`. The override onAuthActivityResult takes `i`, `i1` and `intent` and passes them to super. These follow the usual onActivityResult shape, so requestCode, resultCode and data describe them.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the static helpers and the super call are unaffected, and nothing else in this file needs touching. The same cleanup is going on in other utility classes alongside, such as clearer listener parameter names and a typo fix in a method name. A test can only confirm that the code still compiles and that the helpers still call through to the same instance methods.